The map code's point type, GeoPoint2 in the geo package, has a name that says little about what it is for. The "2" suggests a second version of some other point type, which confuses anyone reading the map views. It also sits awkwardly next to the LatLng values these files already use.

I want the type renamed to something clearer. Every map view (Yandex, Google, OSM) and their shared base class should use the new name consistently, along with the route, order and pin APIs they call. Map behaviour (camera moves, pin correction, route drawing) must stay exactly as it is.

Today YandexMapView imports geo.GeoPoint2 and uses it everywhere a coordinate passes between the view and the rest of the app. That covers the overrides of MapViewBase: moveCameraTo, setMapCenter, toGeoPoint, getCurrentPosition, getPinPosition, showRoute, drawRoute, moveCameraToPosition and showOrderPoint. It also covers private helpers such as moveCameraToRoute, onCameraZoomStep and animateCameraTo, the protected offsetForPin, plus the arrays returned by getBalancedRoute, Route.getPoints, Order.getRoutePoints, Order.getDepartureRoute and OrderManager.getPreliminaryRoutePoints. The problem is purely one of naming. The "2" suffix makes GeoPoint2 look like a variant of some other type, and the class reads as a generic geographic point when it is really the map layer's coordinate carrier. I am renaming it to MapPoint, keeping it in the geo package.

I am doing a straight rename rather than adding MapPoint as a subclass or wrapper and deprecating GeoPoint2. Java has no type alias. A bridging subclass would leave two names alive, and the overridden signatures in MapViewBase have to match the subclasses exactly, so a half-migration would just move the confusion around. Fields in the base class make this concrete: lastOrderPosition, mapInitialPosition and the generic PublishSubject of points that the camera-idle handler pushes into. They need to carry the same type the views construct. A generic type parameter in particular does not tolerate mixing the two names.

Inside this file the work is mechanical. I swap the import, then update every declaration, return type, array type, loop variable and constructor call. The local geoPoint2 in the camera-idle handler becomes mapPoint. The parameter of moveCameraTo gets the same rename, so the variable name stops echoing the old type. I am leaving the LatLng parameters such as fromGeoPoint and toGeoPoint untouched, since they are not of the renamed type. The public method name toGeoPoint also stays, because it is part of the MapViewBase contract and other callers probably rely on it. Renaming it would widen the change beyond the type itself.

The logic must not move at all. offsetForPin still shifts only latitude by the screen-derived dGC, negated when isForwardOffset is true. moveCameraTo still mutates the passed point's latitude in place. getPinPosition still returns an empty point rather than null when mapView is absent. drawTrackChunks still relies on Arrays.copyOfRange padding with nulls that the loop skips. Each of these keeps working because MapPoint has to offer the same no-arg and latitude/longitude constructors, the same setters, setTimestamp and isValid, which I need to confirm on the renamed class.

Outside this file, the other map views and MapViewBase need the same treatment, and so do the owners of the point-returning APIs: Route, Order and OrderManager. Any code that persists or parcels points also needs a look. If the class name is embedded in serialized data or reflection-based mapping, a rename could break reading previously stored values, and that would need handling separately.

For verification, the main guarantee is that the whole project compiles with no remaining reference to GeoPoint2. A missed override would no longer be an override and would likely fail under @Override. Beyond that, any existing tests covering offsetForPin, getCurrentPosition and route drawing should pass unchanged. A quick check should also confirm that a point round-trips through whatever storage the app uses with the same coordinates and timestamp as before.